LoginBinding is written against a support.binding BindingComponent and calls ViewDataBinding.ᜨ, an entry point with an unclear name. The other bindings and the mapper are moving to the standard androidx data binding API. Login's binding needs to match, so the screen still builds and inflates.

LoginBinding takes a support.binding.BindingComponent in both constructors. It maps its views through ViewDataBinding.ᜨ with a count of 6 and sViewIds, then casts slots up to bindings[5]. The project is switching to androidx.databinding: DataBinderMapperImpl now extends DataBinderMapper, and MainBinding already takes DataBindingComponent and calls mapBindings. LoginBinding has to follow, or it will not compile against the new ViewDataBinding and the mapper cannot construct it. The fix is to swap the import and both constructor parameter types to DataBindingComponent and call ViewDataBinding.mapBindings.

mapBindings takes an extra argument between the count and the view-id array. I pass null there, the same as MainBinding does. The count stays at 6 because slot 5 is read. Going below 6 would index past the array. CommonBinding's super constructor probably also needs to accept DataBindingComponent, which I still need to check. A test should inflate the login layout and confirm the TextView and ImageView from slots 5 and 4 are non-null.